The game-over screen's score label is exposed as `Score_2`, and the shared player roster is `Player.PlayersList_2`. The `_2` suffix says nothing and suggests a first version exists somewhere, which confuses anyone reading the game-over, shop or player code and the tests. Both should have plain, descriptive names that read naturally at every call site. The game should behave exactly as it does today, and saved preferences should stay valid.

`GameOver_Layout` declares a public static `ULabel Score_2`. `CreateLabels` builds it as a child of the score board, `Screen.Width` wide and `ScorBoadr.Height() / 1.3` tall, with text size `Screen.Width / 4`. The show path then sets its text to `ScoreAdapter.ScoreValue` in both the new-best branch and the normal branch. `Player` has a static list `PlayersList_2`, and other code uses it in three ways. `CreatePlayer` appends to it. `config.GeneratePlayers` clears it and loops over it. `getSelectedBird`, `select`, `Unlock`, `CheckIfAlreadyUnlocked` and the view-unlinking loop index into it, and the shop grid adapter reads it by position. Neither name has a functional problem. The `_2` is just noise, and I'll rename them to `Score` and `Players`.

This is a pure rename, so I'm not touching behaviour. The preference keys stay the same strings: "player" plus the list index, and "Selectesdqslkjdh". Saved unlocks and selections keep working. One risk is a name clash. I need to check that no other field or class member in `GameOver_Layout` is already called `Score`, and likewise for `Players` in `Player`. There is a separate `PlayersList` activity class, but a static field named `Players` does not clash with it. Comments that mention `PlayersList_2` in `config`, `PlayerLayout` and `PlayersList` have to be updated too, or they will point at a name that no longer exists.

Every reference must move together, or the project won't compile. That includes the test code: `GameJobsTest` reads `GameOver_Layout.Score_2`, and `ShopTest` reads `Player.PlayersList_2`. Once compilation succeeds, the existing assertions are enough. After death the score label should read "1" and the best label "NEW BEST", and unlock and selection state should survive a restart. No new test is needed, because the assertions themselves stay unchanged.